In the document corner finder, the marker position returned by the detection result is held in a local variable named `namedArgument`. The name says nothing about what the value is and makes the symmetry-selection code hard to follow. The variable should get a name that says it is the marker anchor, and behaviour should stay exactly the same.

The detection result is a pair. Its first element is the detected corner array, and its second is a nullable pair of marker coordinates. The code stores that second element in `namedArgument`, checks it for null, and then reads its first and second members into `anchorX` and `anchorY`. Those two values feed the cost for each ordering in `CalibrationSheetUtils.SYMMETRIES`, where the comment explains that the chosen order is the one that maps the marker closest to its expected position. With the current name, a reader cannot tell that this value is the marker's location and not some argument being passed through.

I'm renaming it to `anchor`, which matches the existing `anchorX`, `anchorY` and `anchorTarget`. I'm only renaming and not restructuring, so the null check, the casts and the order of reads all stay as they are. Nothing else in the method should refer to the old name, but I'll check that it compiles. No test has to change, because behaviour is unchanged. The other files being edited alongside this one get similar local renames.